The book intro screen shows the wrong price, or none at all, after loading a book's detail. The detail now carries a list price and a separate selling price, and the book record should keep both. The screen should show the selling price, since that is the amount the user actually pays.

Right now loadDetail's background request returns only the nested "book" object when the response status is 200. The post-execute step then reads publication_date, isbn, description, price and covers from that object, so ShowPrice comes from a single "price" field. The detail payload offers two prices, price_type_02 (the list price) and price_type_04 (the selling price), and I want both. The simplest move is to have the request return the whole JSON object when the status is 200 and read everything from the top level. That assumes the replacement backend puts these fields at the top level rather than under "book", which I should confirm against what it serves. I'll store the two prices in BookPrice02 and BookPrice04 on the item. ShowPrice takes the type 04 value, so what is displayed and what is charged match. The loadDetail comment needs updating to say this.

One edge case: optInt returns 0 when a field is missing, so a detail without type 04 would show a price of 0. The item class probably needs the two new fields added. A test should load the intro for a known book through the store and check that the price text equals the type 04 price, not the type 02 one.